When the onboarding screen is recreated, for example on rotation, the pager's pages come back empty. The fragments the framework restores have lost their page type, so they fall back to the default view and the intro page's Next button is gone. Each page should survive recreation and come back the same as before. Marking a page as connecting to a non-secured network should also work whether it happens before or after the page's views and activity exist, without failing early and without losing the setting. A test should cover recreation.

Right now `newInstance` stores the `PageType` only in the `mPageType` field, and the comment there says so. When the framework restores fragments after a configuration change, it builds them through the no-argument constructor, so `mPageType` is null. `onCreateView` then returns `super.onCreateView(...)`, and `onActivityCreated` falls back on that as well. Every restored page is blank. That matches the symptom: after a rotation, `intro_next` can no longer be found under `main_content`.

The usual fix is to put the page type in the arguments bundle too, because the framework keeps arguments across recreation and restores them before the view is built. I still set the field directly in `newInstance` so that fresh instances behave the same way they do today. In `onCreateView`, if the field is null, I read the type back from the arguments with `getSerializable`. I prefer this to saving it in `onSaveInstanceState`: arguments are already in place when `onCreateView` runs, and there is nothing extra to keep in sync. `PageType` is an enum, so storing it as a serializable is fine.

Once restored pages really build their views, the non-secured-network path matters more. `setIsConnectingNonSecuredNetwork` calls `updatePasswordScreenForParams` straight away. If it is called before the view exists, it touches password-page views that are not yet bound, and possibly `mActivity` too. So I only make the immediate call when `mSpinnerPage` and `mActivity` are both non-null. Otherwise the flag is just stored. `findViews` already reapplies the flag. The comment there notes that the false case only fades the form in, but the true case needs the activity, and on first creation `mActivity` is probably not set yet when `findViews` runs. I limit the call in `findViews` to cases where the activity exists or the flag is false. For the remaining case, the password-page branch that sets `mConnectedNetworkName` and `mSpinnerNetworkName` and then calls `updateHomeNetworkSsidForPasswordPage` (probably reached from `onActivityCreated`, as the comments suggest) calls `updatePasswordScreenForParams(true)` when the flag is set. Together these cover true and false, and both early and late calls, without running the update twice in a way that matters. I should still check exactly where `mActivity` is assigned to confirm that ordering.

The test is a Robolectric run. It builds `KorraOnBoardingActivity` with `KORRA_DEVICE_URL` pointing at the mock server, calls `setup()`, then `recreate()`, and asserts that `intro_next` is non-null inside `main_content`. That pins down that the pager's restored fragments inflate their real layouts. Because the activity keeps its component in a static field built with the first activity, a second activity in the same test run can reuse stale state. So `tearDown` should reset it through `setComponent(null)` after stopping the server.

It would be worth also checking the password page after recreation with the non-secured flag set. That is harder to reach in the test, so for now the rotation test is the main guard, and the null checks keep the early setter call from failing.